Drawn text is placed into day columns as though every node filled the whole screen, and padding modifiers have no effect. A calendar inside padding therefore reports the wrong columns. Each node's drawing width should account for the start and end padding of its ancestors and its own modifier, so that screen lines name the right columns.

Today Composition.screenLines passes screenWidth() down through collectLines, and every node reuses that one width to map drawn text extents onto seven day columns. Draw blocks likewise get the full screen width from the composition. The padding helpers in s51 return the modifier unchanged, so a padded calendar draws into the same full-width area as an unpadded one. The fix is to give each node its own width: the root gets screenWidth() at the start of each pass, and children take their parent's width minus its padding when entered. Padding elements add start plus end in pixels, so I need a toPx helper on Composition next to screenWidth.

A draw block then records the width it actually drew into, net of the padding recorded before it in the modifier. collectLines no longer needs a width parameter; it uses the node's drawnWidth instead. Padding has to be reset whenever the modifier is set. Default-argument bits must give 0 for padding values left at their default. The root width has to be set inside the retry loop, before beginPass. A test should check that a padded calendar maps text to the same columns the unpadded layout would, at the reduced width.